Every test class in the order area repeats the same setup and teardown. Each one starts the test server and signs in the seller before a test, then closes the order pages, clears the account and stops the server afterwards. Some classes also track the activities they open by hand so they can destroy them. This copy-paste drifts and makes new tests tedious to write. I want one shared lifecycle that every order-area test uses, with cleanup of opened pages built in.

Right now OrderListTest, LogisticsTest, ShipOrderTest, CancelRequestTest and AfterSaleTest each declare an identical @Before that calls AppTestSupport.startServer() and signInSeller(). Each also has an @After that calls OrderWorkTest.closeOrderPages(), Account.getAccount().clear() and AppTestSupport.stopServer(). CancelRequestTest keeps an ActivityController field and AfterSaleTest keeps a list of controllers, both so they can pause, stop and destroy pages in teardown. Those pages hold state until destroyed: one keeps its order in a static field, the other listens on the event bus. I'm moving all of this into a common base class, AreaTestBase. It owns the setup and teardown and offers a show(type, intent) helper that builds and sets up an activity and remembers its controller so teardown can destroy it. A JUnit rule would also work, but subclassing keeps the tests' call sites simplest.

Teardown order matters. Tracked pages must be destroyed before the order pages are closed and the server stops, which matches what the two classes do today. Each migrated class then drops its Account and Before/After imports, and the classes that kept controllers drop their Robolectric controller imports too. I still need to check the other order-area tests and migrate them too. The existing tests themselves should keep passing unchanged to prove nothing leaks between them.